McsClient's asynchronous entry points, createClientAsync, createP2pClientAsync and initAsync, still take the old ResultCallback type. The rest of the SDK, the session classes and the ConferenceClient interface, is moving to a single callback type. Until McsClient accepts that same type, callers have to bridge between two callback types, and the code either won't compile or needs adapters.

Today McsClient takes a ResultCallback<CallSession> in createClientAsync and a ResultCallback<P2pClient> in createP2pClientAsync. initAsync takes a raw ResultCallback and reports success through CallbackUtils.onSuccess when both McsClient and OWT are already initialised. Elsewhere the callback fields and methods are moving to ResultCallback16. That includes P2pSession's acceptCallback and accessInfoCallbacks, MoziConfSession's joinCallback and create, and P2pSession's publishStream. So McsClient's signatures no longer match what those callers hold. I'm changing the three parameter types directly rather than adding overloads or an adapter, because keeping both types alive would only prolong the split.

The method bodies probably keep working unchanged, but I still need to check that CallbackUtils.onSuccess and the other helpers used here accept ResultCallback16. If they don't, they need to change too. Every caller of these three methods has to pass the new type. A test should confirm that initAsync still reports success without re-initialising when already initialised, and that both create calls still deliver their result through the new callback.